The attachment preview offers no way to send a photo or video as view-once media. A user who picks media in a room can caption it, edit or trim it, and send it, but it always arrives as ordinary media that stays in the other members' timelines. We want the preview to let the user mark the picked media as view-once before sending, so that every item sent from that preview shows up on the recipients' side as view-once media. This matters for sharing things the sender does not want kept around in the conversation.

Right now the presenter keeps the carousel index, the caption, the saved image edits and video edits, and the editor states. On SendAttachment it calls send with the trimmed caption markdown (null when empty), the saved edits and the send action. send runs on sessionCoroutineScope, so leaving the screen doesn't cancel it. For each attachment it hands mediaSender a uri (the edited JPEG file if there is one), a mime type and the caption, then deletes the temporary edited file. Nothing carries a view-once choice, so there is nothing to pass along even though the sender can now take a viewOnce argument that defaults to false.

The plan is to hold a viewOnce boolean in remembered state that starts false, set it from a new preview event that carries the wanted value, and read it at SendAttachment time to pass into send alongside the caption and edits. Inside send, every attachment gets the same flag, just as every attachment already gets the same caption. I'd rather have the event carry an explicit value than toggle, because a toggle goes wrong if the UI sends it twice. I'm not putting the flag on each attachment's edits, since the feature is about the whole send, not one item.

Edge cases: edited images turn into a JPEG whose file name comes from the temp file, and the sender builds the view-once marker from the uri's last path segment. So the flag should still apply to edited images, and that path probably needs a look. Because the value is read when the send event fires, a later change can't affect a send that has already started. The default stays false, so current sends behave as before. The class KDoc should say that media goes out as view-once once the event marks it.

For the test, Alice previews a video in a team room, sets view-once to true and sends with an empty caption. The send action should end in Success, and the video in Bob's timeline should be recognised by isTeamChatViewOnce. That checks the flag makes it all the way to the other member, not only to the sender call.